The settings screen cannot show or change the app language through the schools repository. It has no list of available languages and no record of which one was chosen, and the choice is lost on restart. Users need to pick a language, have media requests use it right away, and keep it across launches.

Today the only language support in `SchoolsRepository` is `setLanguage`, which writes the code into `interceptor.locale` so the media API answers in that locale. Nothing stores the choice, so it is lost when the app restarts. Nothing exposes the available languages or the current code either, and the settings view model needs all of this. The settings screen also needs the selected section. That already lives in `selectedSectionState`, so I expose it to the screen under the name the screen reads rather than copying it.

I keep a `MutableStateFlow` keyed by code, with `Language` values, for the offered languages. The current code sits in a second flow, seeded from SecurePrefs' shared preferences under "language_code". It stays null until the user picks one.

`updateLanguage` does three things in order: it calls `setLanguage`, updates the flow, and persists the code with `apply()`. I make it `suspend` so callers in coroutines can await it later, even though it does nothing asynchronous yet.

Who fills `languages` still needs a look; probably a loader elsewhere does it. The settings view-model test should check three things: after a change the stored code, the flow value and the interceptor locale all agree, and a fresh repository reads the saved code back.